When a user taps the top button of the rating prompt, the app records the rating and stops further prompts. It also asks Play for an in-app review, but it only logs whether that request succeeded, so the review never appears. The review flow should actually launch once the request succeeds. We also want a test showing that, on a normal start of the app as shipped, the app-open splash is tried, the interstitial and native ad waterfalls run through their patterns when nothing fills, and Home still shows its list.

At present the review request's completion listener only writes "review flow completed" or "review request failed" to the log. The user who agreed to rate therefore gets nothing. On success I will have the listener call launchReviewFlow on the rating dialog's activity, casting the stored context to Activity and passing the ReviewInfo from the task result. A failure keeps its single log line. I am not adding a retry or a fallback to the store page, because the request path already exists and only the launch is missing. The cast assumes the context is always an activity. That is probably true since the rating dialog is built over one, but I should check where the listener is constructed.

In the existing rating test, after the top button is clicked and the looper is idled, I will assert that the "PlayCore" log tag contains a launchReviewFlow entry. I will keep the existing checks for inAppRating_5, the "rating" preference and the absence of later prompts.

The second test covers issue 25. It starts a second run, sets "used" so the app-open splash is attempted, waits for Home's list, and checks that "loading app open" appears in the log. Because nothing fills, the interstitial manager should go through patterns 6, 7, 5 and 8, log lodIronInt, lodCaldAdmob and lodCaldMngr, and end with a ScheduledTask retry pending. Home's native slot should record types 1, 2, 3, 16 and 18. Both the waterfall and the native slot finish asynchronously, so the test waits on each with TestSupport.await instead of asserting right away, and it pins the full order rather than only the count.